Push-related SDK calls (setting, updating and deleting push settings, deleting tags, deleting the device) should work when the caller passes no result listener. Today a null listener is not reliably tolerated. These requests should simply finish quietly, and later calls should still work normally.

The push entry points in MocaaSDK (setPushNotification, updatePushNotification, deleteTag, deleteDevice) all take a listener. So does the lower-level ApiRequestFactory.makeDeleteDeviceRequest. Probably the result-delivery path calls the listener unconditionally, so passing null either throws once the response arrives or leaves the request pipeline stuck. The banner request in the popup code has the same shape, and I am fixing it alongside. The fix belongs where the result is handed back: skip delivery when the listener is null. Making every caller pass a no-op listener would be the other route, but the public API already accepts null, so guarding at delivery is the honest fix. Each request site that dispatches results still needs a look.

The test should fire each of these calls with null and wait until the server has actually received the SET_PUSH_NOTIFICATION request, so the response path really runs. It should also call makeDeleteDeviceRequest directly. It should then prove the SDK still works by checking that a following registTag with a real listener succeeds.